The view-binding classes for the compass dialogs import a helper from a `binding.internal` package and call `ViewUtils.findRequiredViewAsType`. They should use ButterKnife's own internal helper instead, so the bindings compile against the library the project actually depends on.

CompassNewDialog_ViewBinding looks up three required views in its constructor: `list` as a RecyclerView, and `tv_free` and `tv_vip` as QMUIAlphaTextView. Each lookup goes through `ViewUtils.findRequiredViewAsType` from `binding.internal`. The class implements `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` taking the same arguments (source, id, description, class). So the fix is to swap the import and the class name. The ids, the field descriptions and the expected types stay the same. That keeps the behaviour where a missing id or a wrong view type throws, with the same description text.

I'm not adding a shim class named `ViewUtils`, because that would keep a second copy of a helper the library already provides. CompassDialog_ViewBinding needs the same change. Other `_ViewBinding` classes probably do too, and a project-wide search for `binding.internal` should find the rest. A test should inflate each dialog layout and check that every bound field is non-null and of the right type.